The app can fail when its host requests resources, and with them the preferences, before the application's onCreate has run. At that point the static application context is still unset, so those early lookups break. The shared context should be usable from the moment the base context is attached.

Right now appContext is assigned only in onCreate, so get(), getPreferences() and toast() fail until then. attachBaseContext runs earlier, calling super.attachBaseContext(base) and then MultiDex.install(this). The host may ask for resources in that window, and the preference lookup then finds no context. So I'm assigning appContext = this in attachBaseContext, right after the super call, because the Application is a usable Context from that point. I'm not delaying the request or guarding each accessor, since that would scatter null checks across every static helper. handler() still needs onCreate, probably because the handler is built there, so I'm updating the class comment to separate the two cases. It should say get(), getPreferences() and toast() work once the base context is attached, and handler() only after onCreate.

I'll check whether onCreate's own assignment can stay as a harmless repeat. Because MultiDex.install runs after the assignment, anything the accessors touch must not depend on classes from secondary dex files. A Robolectric test should check that SEApp.get() is the manifest application, that preferences round-trip a value, that handler() runs a posted task, and that getRes() returns the app name.